The media-conversion classes are hard to read. Callback parameters carry meaningless names like l, l1, l2 and v. Some variables are misleading: the input clip's path is called dstFile, and the output directory is called sourcePath. There are also one-shot temporaries that add nothing. These classes should be renamed and tidied so the code says what it does, with behaviour left unchanged.

In this convertor the progress callback is declared as onProgress(long l, float v), and notifyAudioMuteRage takes three longs named l, l1, l2. Nothing tells a reader which value is the task id and which is the fraction. I'll rename them to taskId and progress, and to taskId, startTime, endTime, to match the names ConvertFileForConfig2 is getting for the same interface. The scaling (int)(progress * 100) stays, so the existing comment about 0.425 becoming 42 remains true. In the looper workaround, the loop stores the parameter type name in prarmName and the new queue in messageQueue, each used once. I'll inline both into the condition and the fieldQueue.set call. Behaviour is the same: the first boolean parameter still builds c.newInstance(true) and breaks.

Renaming parameters doesn't affect overrides, so callers don't change. The sibling classes get the same treatment: dstFile becomes srcFilePath, BaseConvert's sourcePath becomes outputDir, String.valueOf goes where concatenation already stringifies, and the unused PathUtils.q goes. PathUtils.q's callers probably need a check first. Tests should confirm progress still reaches callback.onProgress3 as a truncated percentage and that output paths are unchanged.